The sign-in screen's code is hard to follow because its names do not match what they hold. The field called `daysText` shows the "签到"/"已签到" state. `totalText` shows the "连续N天" streak, and `todayText` shows the total money. The handler and `onDestroy` refer to messages by the bare numbers 1 and 2, so a comment warns that both places must change together. The loop bounds use `lname` and `fname`, and the close icon is called `searchIcon`. Please make the names say what they mean. What each view displays, and when, must stay exactly as it is.

Today `SignActivity` keeps three TextView fields whose names do not match their content. `daysText` is bound to `txt_data_day`, but `SignMessageHandler` and `SignSubmitResponseHandler` write "签到" or "已签到" into it, so it is really the sign-state label. `totalText` is bound to `txt_data_total` and receives "连续" + days + "天", so it holds the streak. `todayText` is bound to `txt_sign_wz_num` and receives `signInfo.totalMoney`, not today's amount. Anyone reading the handler has to cross-check every assignment to learn what lands where.

I will rename by content rather than by view ID. The label becomes `signStateText`, the streak becomes `daysText`, and the money becomes `totalMoneyText`. The view IDs and the order of the `findViewById` calls stay the same, so each widget still gets the same string. Renaming by view ID would have copied the confusion, because the IDs are misleading too. The trap is that `daysText` survives as a name but changes meaning. Every old use of it has to become `signStateText`, and every old use of `totalText` has to become `daysText`. That covers the two writes in `SignMessageHandler`, the one in `SignSubmitResponseHandler`, and the streak and money writes. If I miss one, the code still compiles and quietly puts the wrong text in a view, so I will go through each reference by hand instead of trusting a blind rename.

The message codes are the second problem. `MSG_SIGN_DONE` and `MSG_NO_DATA` are private instance fields. As a result, `SignMessageHandler` switches on the literals 1 and 2, and `onDestroy` calls `removeMessages(1)` and `removeMessages(2)`. A comment has to warn that those places change together. I will make the constants `static final`, without `private`. A `case` label needs a constant expression, and an instance field has to be reached through an object, so the `static` is what lets `SignActivity.MSG_SIGN_DONE` appear as a label in the handler class. Package access is enough because the helper classes reach into the activity's fields directly, so they probably sit in the same package. Once both the handler and `onDestroy` use the names, the warning comments can go. The values stay 1 and 2, so messages posted elsewhere keep matching. Whoever sends these messages still needs a look, in case it also uses literals.

In the sign-data parsing, `lname` comes from "last" and `fname` from "first". I will call them `lastDay` and `firstDay` and update the loop comment and the worked example to match. The loop keeps its exact bounds, from `lastDay+1` while `i < firstDay`. It is still empty when `lastDay+1 >= firstDay`, and it still matches against unpadded `""+i`. Nothing about which days count as unsigned changes.

The smaller renames are local. In the action bar, `searchIcon` is loaded with `ic_clear_black_36dp`, so it becomes `closeIcon`. In `SignActionListener`, `signText` and `nextDate` hold month strings returned by `showPreviousMonth` and `showNextMonth`, so they become `previousMonth` and `nextMonth`. These only touch their own methods.

Behaviour should not change at all, so a test should pin the view contents. After a `MSG_SIGN_DONE` with a known `SignInfo`, `txt_sign_wz_num` should show `totalMoney` and `txt_data_total` should show "连续N天". `txt_data_day` should show "签到" or "已签到" depending on `todaySigned`, and a successful submit should set that same view to "已签到". A `MSG_NO_DATA` should still trigger the logout path. Finally, after `onDestroy`, there should be no pending messages with what values 1 or 2.